Gauges should support a needle drawn from an image, not only the generated shapes. Needle images can be any kind of drawable, such as a vector, and today the only way to get one is as a Drawable. The needle needs that image as a bitmap.

DrawableLoader currently only resolves a Drawable from a resource, falling back to a second resource on failure. The new bitmap needle, probably BitmapShape, which the gauge test now draws alongside the other shapes, wants pixels it can rotate and draw. So I am adding a static helper next to the loader that turns any Drawable into a Bitmap. When the drawable is a BitmapDrawable, I return its existing bitmap as is and do not copy it. Otherwise I render it into a new ARGB_8888 bitmap at its own intrinsic size. Callers must treat a returned bitmap as shared and never recycle or mutate it.

The edge case is drawables with no intrinsic size, such as color or shape drawables, which report -1. I clamp each dimension to at least 1 so createBitmap does not throw. The result may then be a 1x1 bitmap, which is acceptable as a fallback. Setting bounds to the bitmap size before drawing matters, because otherwise nothing is drawn. The test should confirm the bitmap needle still draws toward its degree.